The merged suspend lambda in package ai still refers to opaque types: it treats its view model argument as ih.q_2 and reads its state through a field named d. It also builds its collector through am.s_2. These should use the named view model base class, its state flow and the named merged flow collector, so the code reads clearly and matches the rest of the project.

In MergedSuspendLambda, label 0 of this branch casts slot1 to ih.q_2 and takes its d field as the source flow. It maps that source through am.n_2 kind 4, with slot2 as the eo.e_2 mapper. It then builds a collector with am.s_2 kind 4 from slot3 and slot4. The factory branch for kind 8 casts slot1 to ih.q_2 as well. I want both casts to name dordevik.state.BaseViewModel and read its stateFlow. The collector should become am.MergedFlowCollector, which am.n_2 already uses for its kind 5 collector. The kind numbers and arguments stay as they are, so the behavior should not change.

Both casts have to change together. If only one changes, the create path and the resume path disagree, and the lambda can throw a ClassCastException on create or on resume. BaseViewModel probably is not public to this module, so the file suppression gains EXPOSED_SUPER_CLASS, as the payment flow coroutine file now does. Whatever still builds this lambda with an ih.q_2 needs a look. A test should create the kind 8 lambda with a BaseViewModel and check that its mapped stateFlow values reach the slot3 and slot4 callbacks.